SplashScreen2, the logo splash, no longer compiles against the reworked core and UI API. Its touch handler declares the wrong event type, it loads its logo with an image-cache call that no longer exists, and it switches screens with a method the screen manager no longer offers. The splash still has to load and show the logo and advance on touch or key input. When it finishes, it has to release the image, clear the current screen and start the app, the same as before.

Right now SplashScreen2 imports dormerix.core.MathUtil and declares onAction with a MathUtil parameter. That is probably why it no longer matches the touch callback that ScreenManager dispatches. The reworked ScreenManager imports dormerix.core.TouchEvent, so onAction should take a TouchEvent and the MathUtil import can go. The constructor loads frames[0] through ImageCache.loadImage. GalaxyMenu and LevelMenu now call ImageCache.load for the same job, so I will switch to that. The splash leaves in three places: on touch, and in two later branches that run when frames run out. Each releases frames[0] if it is non-null, calls ScreenManager.show with a null screen, then calls Board.startApp. The new ScreenManager documents a static switch between screens. I will use its setScreen, keeping the explicit (ScreenManager) null cast because the name may still be overloaded.

This is a rename only. Timing, the frame counter, elapsed reset, the centered drawImage with anchor 3, and the release-then-start order all stay as they are. I am not adding a helper for the three repeated exit blocks, so the change stays mechanical. I still need to check that releaseImage still exists on ImageCache, because the other screens keep calling it. A test should confirm that a touch past the last frame releases the logo once, clears the current screen and calls Board.startApp exactly once. It should also confirm that the key path ends the splash the same way.